Red-envelope, wallet, pay-password and group-member network calls go through separate Retrofit interfaces: EnvelopeService in the red-envelope package and GroupService in the group package. These calls should go through a single shared service in the user package, so callers stop depending on those feature packages.

Right now PayPwdListener builds its send request from WKBaseModel.createService(EnvelopeService.class).send(params). That is why it imports com.chat.redenvelop.EnvelopeService. The same pattern shows up in the provider, dialogs, fragments and activities for detail, open, wallet, received and setPayPwd, and ChannelModels and MembersActivity use GroupService. Because each caller is tied to its own feature-package interface, the user-layer code depends on those packages.

I want every call site to use one interface, user.UserService, which holds send, detail, open, wallet, received, setPayPwd, members and updateSetting with the same signatures. The call shape stays the same, as do the params map and the callbacks, so only the service class and the import change in each file. I'd rather do this than keep EnvelopeService as a thin alias, because an alias would leave the feature-package dependency in place. UserService itself probably needs to declare those methods with matching endpoints, so I need to check that. A test should confirm that send still posts the same fields, including type, remark and password.